The event bus wrapper sits in the model package under the name EventBusHolder. The attendee service is called AttendeeApi, although it mostly handles database attachment, presence checks and periodic refresh rather than a remote API. These names mislead readers and clutter the model package. The wanted outcome is that the bus and the attendee service have names and a location that match their roles, and that every caller works exactly as before.

DatabaseManager uses both of these types. It posts a SyncListener on the bus when a database download starts, and after openDatabase succeeds it logs whether the attendee database is attached. Elsewhere GameHeaderFragment, GameApi, QuizListFragment and ActivityPresenter call register, unregister and getBus on the holder. They also call getInstance().hasDb(), attachDb(), refreshIfDue, isDbPresent and getExternalProfile on the attendee class, and they subscribe to its nested ResetEvent. I am making this a pure rename and move. The bus becomes EventBus in its own bus package, and the attendee class becomes AttendeeSync in the services package. I am not adding forwarding aliases under the old names, because that keeps two names alive and the confusion would never go away.

In this file that means swapping the two imports and updating the log call and the post call. The "switched" flag and the DatabaseOpenedTask flow stay as they are. Every other file that uses either class needs the same edits, including the @k_2 subscriber signatures that name ResetEvent, or the build breaks. I should still search for reflective or string references, such as proguard rules. A test should confirm that a SyncListener posted at download start still reaches subscribers, and that the attached-state checks behave the same.